The scale tests find text and settings entries only after forcing every visible RecyclerView to a fixed size, a 1080-wide, 20000-tall page. That is not how a phone lays out the screens. The tests should look at the views as the app actually lays them out, so they catch rows the user cannot reach.

Right now findText calls layOutLists on the root before searching. tapSettingsEntry calls it inside its waitFor loop before withTag. layOutLists walks the visible view tree and measures and lays out each RecyclerView at exactly 1080 by 20000. On that page every adapter row is bound, so a lookup can succeed for a row a real screen would never show, or would show only after scrolling. The same kind of forced measure and layout is being taken out of the weight, water and food tests, which now idle the main looper for 20 ms and let the normal layout pass run. I drop layOutLists entirely and let findText and tapSettingsEntry work on whatever layout the window has produced.

What still needs a look is whether these lookups idle the looper themselves. tapSettingsEntry polls through waitFor, which probably does. findText does not, so any caller that needs a settled layout may need to idle first. Another point to check is whether the activities here sit in a window sized like a phone, so that the RecyclerViews get real dimensions. The tests should still find the same entries. If an entry then turns out to be off-screen, that is a real finding and should not be hidden.